Changing the app language while the threshold popup is open rebuilds the tab titles, but the old tab link between the tab strip and the pager is never disconnected. Each locale change leaves another live link on the same tabs and pager. Tab titles and selection can then get out of step or be rebuilt redundantly. After a locale change, exactly one working tab link should remain.

Right now ThresholdPopupView creates a TabLayoutMediator during setup and calls attach() without keeping a reference. onLocaleChanged then builds and attaches a second mediator on the same binding.tabs and binding.viewPager. The first mediator is never detached, so it probably keeps its listeners and adapter observer registered. Every language switch adds one more mediator, and all of them react to pager changes and repopulate the same TabLayout with custom views. That is wasted work at best, and at worst the titles flicker or the older mediator's state wins.

I'll keep the current mediator in a nullable tabMediator field. onLocaleChanged will call detach() on it before it builds and attaches a new one, using also { it.attach() } so the field still holds the attached instance. The safe call covers the case where setup has not run yet. I'm not switching to calling populate-style refreshes on the existing mediator, because the title lambda is rebuilt to pick up new strings and re-creating it is the simplest approach. The two tab lambdas stay duplicated, and so does the lookup by position in msg_threshold_choosen. A test should switch locale several times, then check that the tab count equals the adapter's page count, that titles show the new language, and that selecting a tab still moves the pager.